Reconnecting a CLI session after disconnecting does not work for SSH sessions. The same session object should be able to disconnect and then connect and log in again, just as Telnet sessions should, without having to build a new session wrapper each time.

Today SSHv2Session creates its SSHClient once, in the field initializer, and connect() reuses that single instance. It adds a PromiscuousVerifier and connects it. After disconnect the client is probably closed and can't be connected again. A second connect() would also add another host key verifier to the same client. So a disconnect followed by connect on the same session object probably fails. The fix is to let each connect() create a fresh SSHClient and to start the field as null. I prefer that to resetting the old client, because a client serves one connection. Other methods that touch mClient before any connect need a check, since the field is now null until then.

Telnet has a matching gap. TelnetWrapper should set mClosed back to false on connect, so that isClosed() reports the session correctly after reconnecting. A test should log in, run a command, disconnect, assert the session is closed, then connect and log in again. It should then assert the session is open and that "show version" still answers. An SSH version of that test is worth adding too.